Action modes built on ActionModeBase cannot be passed to code that expects an appcompat ActionMode, such as appcompat's platform-mode wrapper. The menu type they expose is also unclear. They should behave as real appcompat action modes, including setting a title or subtitle from a resource id.

Today ActionModeBase is a standalone abstract class. It declares getMenu returning the unclear q_2 type, plus setTitleResource(int), setTitle(CharSequence) and probably setSubtitleResource. Nothing ties it to androidx.appcompat.view.ActionMode, so a mode cannot be wrapped by SupportActionModeWrapper or handed to a platform ActionMode.Callback. I want ActionModeBase to extend ActionMode, and getMenu to return MenuBuilder. That covariant return is allowed because MenuBuilder is a Menu.

Once it extends ActionMode, the base class inherits abstract setTitle(int) and setSubtitle(int). I implement both here and forward them to the existing setTitleResource and setSubtitleResource. That spares every subclass a rename. The remaining abstract methods still need a look to confirm they match ActionMode's signatures. So does the caller-data field, which might clash with ActionMode's own tag accessors. The same goes for the title-optional flag method. ActionBarActionMode, the callback interface and the callback wrapper all move to MenuBuilder as well. A test should check that setTitle(int) and setSubtitle(int) reach the resource methods with the same id, and that getMenu returns the MenuBuilder the callbacks receive.